The EPG sync step that imports manual channel mappings doesn't line up with the manual-map DAO. It calls lookup and delete operations the DAO interface doesn't offer. The DAOs also disagree on whether the user id or the playlist id comes first, which makes swapped ids easy to miss. Every call should pass the user id before the playlist id, so mappings are read, replaced and removed for the right user and playlist.

For each category entry, the sync task looks up an existing manual mapping by local channel. It skips the entry when there is no stored mapping and the normalized name is empty. It also finds any other local channel already mapped to the normalized source id, before the delete, and that result may be null. It then deletes the local channel's mapping and inserts a new one only if the normalized name is non-empty. It calls findByLocalChannel, findBySourceChannel and deleteByLocalChannel, and the EpgManualChannelMapDao interface declares none of them, so this probably doesn't build as it stands. The matching interface methods are findMappingByType, findMapping and deleteMapping. Their current parameter order puts playlistId and userId in different positions, while the task passes userId, playlistId, categoryInfo.id, localChannelId. Pointing the calls at them unchanged would bind ids to the wrong columns.

Adding the three missing methods would only grow the interface. Instead I'm switching to the existing methods and reordering the DAO signatures to userId, playlistId, sourceId, then the local channel or source channel id. That makes the task's argument order correct. I'm applying the same user-first order to the source-override and tvg-id override DAOs. Their implementations already bind each id by parameter name, so the binding order stays correct, but every other caller, EpgChannelMatcher included, needs its arguments swapped. A test should use distinct user and playlist ids so a swap shows. It should check that an existing mapping is found, replaced, or left removed when the normalized name is empty.